The gameplay asset holder still uses the old engine layer: it reads screen size from the old application class, stores frames as old textures, and loads images through the old texture loader. The rest of gameplay is moving to the new game, sprite and image-loading classes. The new obstacle code, for example, treats these frame arrays as sprite arrays. Mixing the two layers keeps the package from building and risks two copies of the same images. This holder should use the new layer. Asset paths, frame counts, marker drawing and off-screen skipping should behave as before.

GameplayAssets does three jobs. loadAssets warms up three shared images (marker, black, red) and fills five frame arrays from numbered files under /gameplay/Items/: ball1, ball2, rocket and pinwheel with 8 frames each, and trampoline with 4. drawPlayerMarker draws a rotated quad around a Jumper, 48 units either side of its position. drawSprite draws a MovingSprite's frame and first returns early when the sprite is entirely off screen. All of this relies on dormerix.core.Application for screen size, on Texture as the frame type, and on dormerix.graphics.TextureLoader for loading.

The need comes from the surrounding package moving to dormerix.app.Game, dormerix.graphics.Sprite and dormerix.graphics.ImageLoader. AchievementPopup and GameplayWorld are already being converted that way. The new Obstacle builds a Sprite[][] straight from ball1Frames, ball2Frames, rocketFrames, pinwheelFrames and trampolineFrames. So these fields have to be Sprite[], or that code will not compile. Once Texture and Application stop being the types everyone else uses, leaving this file on them is not a workable middle state.

I considered a small adapter that wraps a Texture as a Sprite, so this file could stay as it is. I'm rejecting it. AchievementPopup and GameplayWorld call ImageLoader and Game directly, and an adapter would keep two image types alive in the same draw path for no benefit. The mapping is direct. The preloads become ImageLoader.loadShared, since they are cached images and not sprites kept in a field. The per-frame loads become ImageLoader.loadSprite. The array element types become Sprite, and so do the drawPlayerMarker parameter and the local in drawSprite. Application.screenWidth and screenHeight become Game.screenWidth and screenHeight. I leave the path strings, the StringBuffer concatenation, the loop bounds and the i + 1 numbering alone, so the same files load into the same slots.

The culling conditions must stay exact. A sprite is skipped when its left edge, offsetX + f1 * f, is strictly greater than the screen width, and the same holds vertically with offsetY and the height. The right and bottom checks keep their current form. Only the source of the width and height changes. This also assumes Game.screenWidth and screenHeight hold the same values Application did. GameplayWorld.layoutCamera relies on that too, so it probably holds, but I'll confirm. The null check on frames[0] has to remain so a missing first frame still skips drawing.

Some other code still needs a look. I have to check that Renderer.drawRotatedQuad and Renderer.drawQuad now accept a Sprite. I have to check that MovingSprite.frames is typed Sprite[], since drawSprite reads frames[0] into a Sprite local. And every caller of drawPlayerMarker, probably in Jumper, must now pass a Sprite. If any of those still speak Texture, they have to move in the same step, or the build breaks.

A test should pin down a few things. The package must compile with no remaining reference to Texture, TextureLoader or Application in this file. After loadAssets, the arrays must have lengths 8, 8, 8, 8 and 4, with each slot non-null for the existing resource names. drawSprite must still skip a sprite whose left edge sits past Game.screenWidth and draw one that overlaps the screen. Checking the Obstacle draw path with each kind from 1 to 5 would also confirm that the array order matches the kind indexing.